When a child's grade or class is missing, the stored class name comes out with the literal text "null" in it (for example "null2班"). This happens on every screen that switches or saves the current child. Also, tapping a task alarm message with no target crashes the alarm screen instead of opening the page. Missing values should count as empty text, so names stay clean and taps never crash.

In TaskAlarmActivity, the item click and the "YX_PLATFORM_APP" branch build the H5 URL from moduleMessageUrl, then message!!.target!!, then the extra part. The `!!` on target throws a KotlinNullPointerException when a message has no target. The child switch sets className to item.studentGrade + item.studentClass. In Kotlin, a nullable String plus a nullable String turns null into "null", so a missing grade or class ends up in SharePreferencesManagers as text like "null2班". I keep the `!!` on message because those paths already depend on it. For target I use `?: ""`, which leaves the URL as the base, then extraJson if there is one, then the platform suffix in the "YX_PLATFORM_APP" branch. I think opening the module's base page is better than crashing. I wrap each of grade and class in `?: ""` on its own, so a value that exists is still kept when the other is missing.

The same join of grade and class appears in BindChildPresenter (Kotlin, same `?:` form) and in H5Activity, LoginPresenter and ActSelectChild (Java). In the Java files, + on a null also prints "null", so there I use Objects.toString(x, "") and import java.util.Objects. Tests should check that grade null with class "2班" gives "2班" and that both null give "". They should also check that a message with a null target builds the URL without "null" and does not throw.